The page adapter in the Guide activity's welcome pager overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. In instantiateItem, which scales the images on each of the three welcome pages, this makes it hard to tell which value is the container and which is the page index. The parameters should be renamed to say what they hold: the page view and its key object, the container, and the position. Behaviour must not change. The goal is readability, so the next person editing the per-page scaling can follow it without tracing argument order.

Right now the pager adapter's callbacks take opaque parameter names. In instantiateItem, arg0 is cast to ViewPager and used for addView, and arg1 indexes pageViews. arg1 also picks the branch: 0 scales the instruction, text-box and main images unless bScale0 is set, 1 does the same for the third-page views under bScale1, and 2 handles the logo under bScale2. destroyItem casts arg0 to ViewPager and removes pageViews.get(arg1). isViewFromObject compares arg0 with arg1, which works because instantiateItem returns the page view itself as the key. With arg1 meaning "position" in one method and "the key object" in another, the code is easy to misread.

I'll rename them to match what each holds. In isViewFromObject they become view and object. In destroyItem they become container, position and object. In instantiateItem they become container and position. I also update the trailing "//arg1 == 2" comment to say position, so it doesn't refer to a name that no longer exists. Renaming parameters can't change overload resolution or the override signatures, because only the names change and the types stay the same. So the ViewPager casts, the null check on v with its log message, and the returned pageViews.get(position) all behave exactly as before.

A more ambitious cleanup is tempting: switch to the ViewGroup-based overloads, or collapse the three scaling branches. That would change which methods are overridden and risk behaviour differences, so I'm keeping this pure. restoreState still uses arg0 and arg1 for its Parcelable and ClassLoader. I'm leaving it alone for now; it probably deserves the same treatment later, but it is outside the page logic I care about here.

No other code references these parameters, because parameter names are local to their methods. Nothing outside the class needs to change. A test can't really detect a rename. The useful check is that the pager still shows three pages, still scales each page only once per its flag, and still adds and removes the right views when swiping.